The gift toggle handler does not compile against the current dialog builder or navigation library. It sets the dialog's content through a field named `P` and reads a deep link's argument names through a method named `c()`. It needs to use the members these classes actually expose now, so the contest tips dialog and the argument-name check keep working.

In GiftToggleHandler, one branch builds the contest tips alert. It fills a DialogParams with a title and a message, assigns it to the builder's `P` field, wires `CallbackDispatcher` as the confirm listener and shows the dialog. Another branch takes a key, null-checks it and returns true when the NavDeepLink's argument names do not contain it. Both branches reach members by short, unclear names, `P` and `c()`. The builder now exposes the params as `params`, and NavDeepLink exposes `getArgumentsNames$navigation_common_release()`, so I point both call sites at those names.

I considered adding aliases under the old names instead. That would leave the unclear names in use, and other files in the same effort also move call sites to the real members. The behavior must not change: the dialog's title, message and confirm listener stay as they are, and a missing key still yields true. A test should open the contest tips dialog and check its title and message. It should also check the key lookup for a present key, a missing key and a null key, which should throw.